The set chooser misbehaves in three ways. If the questions for a chosen set are still loading when the user leaves the chooser, the late answer still opens the question screen or touches a fragment that is gone. If no user is loaded, the chooser crashes on the null user while working out how many sets are left. When scrolling, a card that was greyed out for a solved set can be reused for an unsolved set and stay grey and unclickable. The chooser should ignore late answers, work without a user, and show each card according to its own set.

Today `setQuestionSet`, `setQuestionsArray` and `setSolved` act on whatever arrives, whenever it arrives. `setQuestionsArray` writes the questions into the singleton, hides the progress bar and calls `mCallback.launchquestions`. So if the user taps a set and then leaves before the fetch returns, a question pager can still start. The other two callbacks show toasts through `getActivity()`/`getString`, or change the list, on a fragment that may already be detached. I want each of these three entry points to return at once when `isAdded()` is false. That is the cheapest correct guard. Cancelling the fetch would need changes in the fetcher, and the fetcher is not built around cancellation. Dropping the answer where it arrives covers every route.

The user case is a plain null dereference. In non-friend mode the challenge count is computed as `qset.size()-mUser.getSolvedSet().size()` before any null check, and the comment says as much. The single-set branch also calls `mUser.getSolvedSet()` without a check. The multi-set branch does check, but the wrong way: `mUser != null && size < 1` means that with no user, the unlocked-set setup is skipped. A user with nothing solved counts as having solved zero sets, and a missing user should count the same way. So the count becomes size minus zero, and both conditions become `mUser == null || size < 1`. With no user every set is then listed, and a single set starts directly with set 1, the same as for a fresh user.

The recycling bug sits in `SetViewHolder`. The bind loop over `unClickable` greys a card and makes it unclickable, but nothing ever puts it back. A holder that showed a solved set keeps that look when RecyclerView binds it to another position. The fix is to capture the card's own background drawable and card background colour once, in the constructor, before anything changes them. Then each bind first sets the card clickable again and restores both values, and only after that applies the grey state if the set is in the list. I keep both the drawable and the `ColorStateList` because I'm not sure which one the grey-out path touches. Storing the originals avoids hard-coding a colour that could drift from the layout. This needs the imports for `Drawable` and `ColorStateList`.

Edge cases: `setClickable(true)` has to come before the loop, so a solved set still ends up unclickable. The guard in `setQuestionSet` sits ahead of the null-list check, because that check shows a toast and closes the activity, which must not happen once the fragment is gone.

Elsewhere, the dashboard and result screens have similar late-callback issues. The ad code probably should not hold onto the activity either. Those are handled on their own, not from here.

A test should show the following. With set 1 solved, its row starts unclickable. Binding that same holder to position 1 makes it clickable and no longer grey. Tapping a set and then removing the chooser before the loads finish starts no activity. A chooser created with no user id lists every seeded set. I'd also check that the set's questions, when they arrive again later, start no second pager.